Several click handlers and UI code paths compare nullable values through an opaque helper, kl.k.c. Its name says nothing, so readers of ClickAction and similar code can't easily tell that these checks are plain null-safe equality. The comparisons should read as the standard Kotlin null-safe equality call, without changing behaviour, so the conditions are easier to understand and maintain across the codebase.

In ClickAction, two kinds depend on kl.k.c. One returns the Integer from quizState.v only when flag is false, quizState.k.a() is false, and the stored Long matches the popup revision. That revision is null when playbackState is null. The other calls function1 with the checked flag only when bool differs from it. In both places the helper acts as a null-tolerant equals, and the nearby comments even name it, so a reader has to look up an unclear one-letter method to follow the logic. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard null-safe equality entry point, and it's already available through the Kotlin runtime. I prefer it to writing Objects.equals or a hand-written null check because the same replacement applies in ShareCardKt, ProblemCardContent, ChatDisplayFunction, ProblemScreens, ShareSheetContent and probably other files, which keeps the idiom uniform.

The edge cases are nulls. A null stored Long against a null revision must still count as equal. A null bool against the checked flag must count as unequal and trigger function1 when it isn't null. I still need to check that kl.k.c really has areEqual semantics (null == null is true, otherwise equals) before relying on this. The comments referring to kl.k.c also need updating. A test should pin the null-versus-null and null-versus-value outcomes for both handlers.